The query callable that loads a single user row from the local database is written against helper types and functions with unclear names. It does not use the Room library's own query, database and cursor utilities. That makes it hard to read and hard to check, and it ties the user lookup to code that nothing else in the data layer should need. The pin-card query code is being moved onto Room's standard API as well. I want the user lookup to build and run directly on androidx.room, with exactly the same results: the same column mapping, the first row only, and null for an empty result.

Right now UserRoomQuery keeps its statement as a Z3.w_2. Each branch of the kind switch takes the dao's database, typed Z3.v_2. It opens a cursor with Pd.c_2.F(database, statement, false) and then resolves twenty column indices by name through z5.i_2.z, from "id" through "doesFollowFriendsFromContacts". After that it maps only the first row if moveToFirst succeeds. Kind 0 and the default branch repeat the same lookup sequence. The comments say the default branch keeps the statement alive after the call, which probably means kind 0 releases it somewhere in its finally handling. The names tell a reader nothing about what these helpers guarantee, and that is the whole problem.

The intent of each call is clear from how it is used, so I can map each one onto Room's public API. The database becomes RoomDatabase. Opening the cursor becomes DBUtil.query with the same false for the copy flag and null for the cancellation signal, since nothing here is cancellable. The column lookups become CursorUtil.getColumnIndexOrThrow. Cursor stays android.database.Cursor, and the mapping code after the index lookups does not need to change.

For the statement type, the pin-card callable moves to SupportSQLiteQuery, but here I am choosing RoomSQLiteQuery. Kind 0 appears to release its statement, and release is a RoomSQLiteQuery method that the plain SupportSQLiteQuery interface does not offer. Taking the narrower type keeps that path compiling and makes the ownership visible at the constructor. I still need to check that the release call really sits on the kind 0 path, and that nothing passes a query of another kind into this class.

There are knock-on changes. MapDaoProvider's database field has to be a RoomDatabase for the assignments to type-check, so its declaration needs a look. Every place that constructs UserRoomQuery has to hand over a RoomSQLiteQuery, which probably means building it with RoomSQLiteQuery.acquire and binding the id argument there. I also need to confirm that z5.i_2.z behaved like getColumnIndexOrThrow and not like a lookup that quietly returns -1. Both branches read every column they resolve, so a throw on a missing column is the safer behaviour anyway. A missing column would mean the query no longer matches the table's columns. That matters because the comment promises columns are found by name, so the select list may come in any order, and getColumnIndexOrThrow keeps that promise.

The edge cases to protect are the ones the comments spell out. An empty cursor must fall through the finally block and return null. A null doesFollowFriendsFromContacts column must leave that value null and not turn into false. Only the first row is ever mapped, even if the query matches more than one. The new insertion adapter for user_table binds columns in the same order this class reads them, and its comment says so. Any test data should go through it so that writing and reading stay consistent.

A test should use an in-memory Room database built with the version 4 schema. It should insert a UserRoom through the adapter and run both kinds of UserRoomQuery against it. It should check that every field comes back as written, including the nullable counts and flags. It should also check three more things: an empty table returns null, a stored null for doesFollowFriendsFromContacts comes back as null, and a query whose select list is in a different order still maps correctly. If kind 0 releases its statement, the test should also confirm that the default branch leaves its statement usable.